The push-intent routing activity carries some awkward Kotlin. There is a redundant safe-call on `intent`, an explicit `.Companion` when reaching the callback registry, a local that shadows `packageManager`, and a raw action string. I want it tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In `onCreate`, `pushUrl` comes from the `PUSH_URL_KEY` extra and falls back to `intent?.data`. Yet `intent` is already dereferenced without a safe-call in the left operand, so the `?.` on `intent` adds nothing. I'll keep the `?.` on `data`, since that one can be null. Callbacks are fetched via `PushCallbackRegistry.Companion.getInstance()`. Kotlin lets me call `PushCallbackRegistry.getInstance()` directly, and it resolves to the same companion method. I assume `getInstance` is a companion member, because the current code calls it through `.Companion`.

In the non-webview branch, `val packageManager = packageManager` only shadows the Activity property with itself, so I'll drop it and use the property. The hardcoded "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so I'll use the constant. None of this should change runtime behaviour. A test only needs to confirm that callbacks still receive the same `PushInfo` and that the VIEW intent still resolves through `queryIntentActivities`.